The deposit record screen has leftover clutter in its section title and sort comparator. Parameters carry the unclear name mFeeSignBean, which reads like a field of an unrelated class, and the title builder uses throwaway locals. The cleanup should make the code read clearly without changing how records are grouped, titled or ordered.

In DepositRecordNewActivity, getTitle takes a DepositRecordBean named mFeeSignBean. It copies getAddtime() into a local, formats it with TimeUtil.dateFormatYMD into a second local, and returns that. DepositRecordComparator names its two parameters mFeeSignBean1 and mFeeSignBean2. The "m" prefix suggests a member field, and "FeeSign" does not match the bean type, so a reader has to stop and work out what these are. I will rename them to record, record1 and record2. I will also have getTitle return the formatted value directly. This is a pure rename plus inlining: the formatter, the format constant and the argument all stay the same.

The comparator keeps its logic, including returning -1 when either formatted tag is null. Nothing outside the method bodies changes, because parameter names are local. The sibling screens and adapters get matching tidy-ups, such as inlined locals and dropped redundant casts, so the style stays consistent. A test only needs to confirm that titles are still the YMD-formatted addtime and that sort order is unchanged for the same inputs, including null tags.